The game loop runs its first tick straight after setup, before the MIDlet may have finished starting, so the first key read and paint can come too early. Every tick, including the first, should come after a wait, about every 100 ms, so the timing is predictable.

Right now run() calls prepare() and setScene(-1), then enters the loop. Each pass reads System.currentTimeMillis(), runs readKeys, onCommand, the update unless paused, and the repaint, and at the end sleeps only for whatever is left of 100 ms. So the first tick fires the moment the thread starts, with no wait. A slow tick also gets a shorter or no sleep, so the pacing shifts with the work done. I would rather have a fixed Thread.sleep(100) at the top of each pass. That gives the MIDlet time to start before anything is read or painted, and every tick is one plain sleep followed by the work. Ticks drift by the length of the work, which is acceptable at this rate. I will update the run() comment to say the first tick comes after a wait, once the MIDlet has started.

An InterruptedException from the sleep still falls into the existing catch, as before. One case still needs a look: running is only checked before the sleep, so if it is cleared during the sleep, one more tick may run. Tests should confirm three things. After start, scenes change only through ticks. Phone.ticks advances steadily. A paused game holds its state over several ticks and resumes on a key press.